In DroppedEventsTask.apply, the log source taken from `this.owner` is held in a variable called `str`. The name says nothing about what it holds, so the dropped-events upsert is harder to read than it should be. The variable should have a meaningful name, and behaviour must stay exactly the same.

The apply method casts `this.owner` to a String and stores it in `str`. It then uses that value in two places: as the first bind argument in `strArr` for the `SELECT 1 FROM log_event_dropped WHERE log_source = ? AND reason = ?` existence check, and as the `log_source` column value on insert when no row exists. Nothing in `str` tells a reader that it is the log source keyed together with the reason code. A reader has to work that out from the SQL. I'll rename it to `logSource`, which matches the column name.

This is a pure rename of a local variable. The cast, the query text, the bind order and the inserted ContentValues all stay the same. Only the identifier changes, so the database sees the same calls as before. I'm not touching `strArr` or the other fields. Other files get similar `str` renames, but those are independent local and parameter names. No new test is needed. Existing coverage of the insert path and the accumulate path should pass unchanged.